Two bugs in OoyViewModel's client manager callbacks. The onError log always names the speech-timeout code, whatever error actually arrived, which makes failures hard to diagnose. The view's start- and finish-processing notifications can also fire wrongly or not at all, because the check does not look at the state being moved into. Both should reflect the real error and the real transition.

In onError the log message is built from SAgentErrorCode.RECOGNIZER_ERROR_SPEECH_TIMEOUT.name() and not from the errorCode parameter. So every error is logged as a speech timeout, and the log can't be trusted. The fix is to build the message from errorCode itself. The empty timeout branch after it stays as it is.

In the state-change handler, the PROCESSING entry and exit checks compare oldState with mClientManagerState. They should compare it with the incoming state. This code may run deferred, for example posted to the view. If so, mClientManagerState may already hold a later value, or may not yet hold the new one, so a transition into or out of PROCESSING can be missed or reported twice. Using the state argument ties each notification to the transition it belongs to. I leave onStateChanged firing on every change, and moves between two non-PROCESSING states still fire nothing else.

A test should check three things: entering PROCESSING fires onStartProcessing once, leaving it fires onFinishProcessing once, and onError logs the code it was actually given.